The stepped-rotation mode of RotateImageView stops rotating, or may crash, once the view is detached from its window and attached again, as happens in reused lists or fragments. It should rotate again every time it is attached, and detaching should still stop its background timer.

Right now the Timer is created once, when the field is initialized, and onDetachedFromWindow cancels it. A cancelled java.util.Timer cannot take new tasks. So when the view comes back, the stepped branch of initView either never runs again or schedules onto a dead timer, which throws IllegalStateException. Creating the Timer in the constructor cannot fix this, because the problem is any single Timer whose lifetime is shorter than the view's. I will tie the Timer to attachment instead. In onAttachedToWindow, when not isRounded, I make a fresh Timer and call initView. initView's stepped branch runs only when a timer exists, so it does nothing before the view is attached.

Rounded mode never creates a Timer, so the cancel in onDetachedFromWindow needs a null check. I should check whether the constructor still calls initView in stepped mode. If it does, the new guard turns that call into a no-op, not a second schedule. A test should detach and reattach a stepped view and confirm it keeps rotating with no exception. It should also detach a rounded view and confirm nothing crashes.